The application class does nothing today. Nothing keeps track of open activities, the HTTP layer is never set up at startup, and there is no way to reach the app instance from elsewhere. A returning user who already accepted the user protocol is not restored as logged in at launch. The app should initialise the HTTP layer and track live activities from startup. It should restore the saved login user when the protocol was already accepted, and do that as soon as the user accepts it on first run.

Right now `App` is an empty `Application` subclass. Every process-wide concern has nowhere to live: the HTTP client setup, a static handle for code without a context, screen width for the layout code, and a list of live activities. Other code now depends on these. The recommend fragment imports `App`, and the splash flow needs somewhere to run work that is gated on consent. I'll keep a companion `instance` that is set in `onCreate` and exposed through `get()`. `HttpClient.init` runs unconditionally, because the splash queues its clipboard report in the HTTP layer before the user has agreed to anything.

Restoring the login user has to wait for protocol agreement. So I'll read `APP_AGREE_USER_PROTOCOL` from `PrefUtils` in `onCreate` and call `thirdSDKInit` only if it is true. On a first run the splash probably calls `App.get().thirdSDKInit()` after the positive button, which is why that method is public. Activities are tracked through lifecycle callbacks, added on create and removed on destroy, so the list stays oldest first. `isRequestingPermissions` starts true per process so the splash can show the permission prompt once. Tests should pin two things: agreeing persists the pref and the permission alert flag, and refusing leaves the pref false. A later start with the pref set should skip the dialog and open the main screen.